Several classes in the game code are named after something other than what they do. The class holding frame and animation data is called MenuButton, the camera offset holder is called Dialog, and the enemy projectile is called Animation. This makes the enemy code hard to read and easy to misuse. Rename these types across the codebase so each name says what the type is, with no change in behaviour.

In EnemyBase the animation data field and the constructor parameter are typed MenuButton. aim() takes an Animation that is really a shot. Its x field gets the enemy's feet x and its y field the feet y minus 20, and it is then sent toward the actor. The knockback direction check and hitBox() get the view origin from static Dialog.getOffsetX and getOffsetY. None of these names fits its role: MenuButton holds sprite frame data, Dialog is the camera, and Animation is a projectile. I am renaming the types themselves instead of adding wrapper classes or aliases, so each concept keeps one name.

In this file I only swap type references. AnimationData replaces MenuButton, Shot replaces Animation in aim(), and Camera.getOffsetX/getOffsetY replace the Dialog calls. The arithmetic stays the same, including the pushRight comparison, the -20 in aim() and the box() call in hitBox(). The rename has to land everywhere at once: SpriteEnemy, PaintedEnemy, BossSprite, Enemy2 and GameScreen's many sprite fields all follow, plus probably some loading code that still needs a look. GameScreen's doors, player and bossController fields are retyped as well. There is no new logic to test. A build that compiles, plus a quick playthrough checking knockback direction, hit boxes and aimed shots, should confirm behaviour did not change.